BoInstanceRepository builds a new data object, an empty model from a BO definition and then merged with supplied data, in several places. Each place repeats the same construction steps. This is a cleanup with no change in behaviour: the construction should live in one place, so the empty-then-merge path cannot drift between callers.

Today the two-argument getDataObjectModelByCode builds a DataObjectModel from the definition and the JSON of emptyData(def). The three-argument version calls that method and then runs mergeDataObjectModel on the data. Further down, the method that resolves a sub-BO definition (falling back to getBoDef with the sub definition's code and version when def is null) repeats the construction and merge inline. These are three copies of one idea, and the three-argument overload routes through the two-argument one only to reuse it. I'll add a private newModel(def, data) that constructs the model and merges the data, and have all three paths call it. The empty case passes null data.

That means the no-data overload now also calls mergeDataObjectModel with null. I still need to check that the merge method treats null data as a no-op. If it doesn't, the empty-model path changes. A test should confirm that the empty model still has empty attributes, empty one-to-many lists and empty one-to-one objects, and that supplied data and sub-definition models merge exactly as before.